The OTP timeout bottom sheet still imports its Kotlin runtime helpers from project-local packages whose names are unclear, such as app.util.collection.t_2 and kt.KProperty. Its view-creation override also carries a short name, U, rather than onCreateView. The class should use the standard Kotlin runtime types and the real fragment callback name, in line with the other bottom sheets being moved over. This matters because it makes the code readable and keeps the class consistent with the rest of the migrated UI code.

Right now OtpTimeoutBottomSheet builds its delegated-property table in a static block. It uses a t_2 constructed from only the class and the getter signature, then calls Reflection.a.getClass(), which does nothing useful. Null checks go through Intrinsics.f and Intrinsics.e, and the view is created in a method named U. The binding is read from bindingDelegate using propertyRefs[0]. The root of BottomsheetSendOtpTimeoutBinding is what the method returns. The names don't say what any of this is, and other bottom sheets such as PelroRiaBottomSheet and DeliveryOrderEstimationBottomSheet are being moved onto kotlin.jvm.internal and kotlin.reflect types at the same time.

I'm swapping in the real runtime API. The property reference becomes a PropertyReference1Impl created with the owner class, the property name "binding", the getter signature and a flags value of 0. It is registered through Reflection.property1, the same form PelroRiaBottomSheet uses. The null checks become Intrinsics.checkNotNullParameter for the inflater and Intrinsics.checkNotNullExpressionValue for the root, with the message strings kept as they are. KProperty comes from kotlin.reflect. The override is renamed to onCreateView, so it has to really override BaseBottomSheet's view-creation hook; I still need to check that BaseBottomSheet descends from a Fragment type where that method exists with this signature. Otherwise @Override won't compile, or the method will never be called.

The table must keep its single entry at index 0, because both binding lookups in the method read propertyRefs[0] from bindingDelegate. ViewBindingProperty's getValue signature stays the same. A useful test inflates the sheet and checks that onCreateView returns the binding's root ConstraintLayout. That shows the delegate still resolves with the new property reference and that the renamed callback is the one the framework calls.